When the remote navigate-ad revision changes but fetching the new ad fails, the app still records the new revision. Later launches then treat the stale cache as current and never retry. A failed request should leave the stored revision alone, so the next launch requests again.

Right now, in LoadingActivity, when the remote revision `current` differs from `lastChanged`, I call cachedReloadNavigateAd(current) first and then requestNavigateAd(). The new revision is therefore stored before we know the request worked. If the ad fetch returns an error or the country lookup fails, the comparison matches on the next launch, and the old cached ad is served indefinitely. The comment in getCurrentCountryISO already says the cache is written only after the lookup succeeds. The revision should follow the same rule. I'll hold the pending revision in a field and write it right after setCacheAd in the success path. This ties revision and cache together, and I don't need to roll anything back in each failure callback.

The test should cache an old ad and bump the remote revision. It then fails the ad request with a 500 and checks that RELOAD_NAVIGATE_AD is still 1. A second launch, with a good ad and a good country response, should cache "server-banner" and store revision 2.